The tweet-detail video player no longer compiles against the current versions of the components it depends on. It still uses the old API of the drag overlays for brightness and volume (their scrolling state, their vertical offset and their tap callback), an old way of starting the loading indicator and of reaching the video proxy helper, and player-listener and track-selector calls that the player library no longer accepts. Please bring this view back in line with those components so that the project builds again, without changing any player behaviour the user can see.

This player wires two drag overlays, `changeBrightnessView` and `changeVolumeView`. For each one it subscribes to a boolean scrolling stream passed through `distinctUntilChanged`, which hides `playImageView` while a drag is in progress and shows it again on release only if `player.isPlaying` is false. It also subscribes to a vertical offset stream that drives either the window's `screenBrightness` or the music stream volume. Today it reaches these streams through `scrolling` and `getScrollOffsetY()`, and it sets taps with `setClickCallback { }`. The overlay class now exposes them as `scrollingSubject`, `scrollOffsetY` and a writable `clickCallback` property. The other players that use the same overlays, such as `HCPLivingView`, `HCPVideoPlayerView`, `BjyLivingView` and `HCPLivePlaybackView`, are moving to those same names, so I am following the same pattern here rather than adding aliases to the overlay.

The rename changes no logic. I keep `distinctUntilChanged` on the scrolling stream so the icon still reacts only to the start and the end of a drag. The subscription bodies stay as they are, including the early return when the context is not an `Activity`, and every subscription still goes into `compositeDisposable`. Replacing `setClickCallback { togglePlayback() }` with an assignment to `clickCallback` keeps taps on the overlays going straight to `togglePlayback()`, without the time check that the click listeners apply.

The anonymous player listener needs its signatures adjusted. The library's listener probably no longer declares `onSeekProcessed`, so I remove the `override` and leave the method as a plain, harmless empty function. `onPlayerErrorChanged` and `onMediaItemTransition` now take nullable arguments, `PlaybackException?` and `MediaItem?`. Both bodies are empty, so accepting null costs nothing. I still need to check whether other listener methods in this object have changed signatures as well.

The track-selector block is the least readable part. It calls `trackSelector.f(trackSelector.a().a().apply { J = false }.a())`, and what those short names mean is unclear. As far as I can tell, the intent is to take the current parameters, build on them, turn off the rule that limits audio channel count to what the device supports, and apply the result. I am writing that as `setParameters(getParameters().buildUpon().apply { setConstrainAudioChannelCountToDeviceCapabilities(false) }.build())`. I am keeping the surrounding `try`/`catch` that ignores the exception, because the cast to `DefaultTrackSelector` may still fail on some player setups.

Two smaller call sites also change. The loading view now exposes `showLoading()` instead of `startLoading()`. `VideoProxyHelper` appears to be accessed directly, without `.instance`, so `setData` calls `VideoProxyHelper.createMediaSource(url, false)` with the same arguments as before. I need to check that `showLoading()` really means "show now", as the old call did, and not something delayed.

To verify, the first check is simply that the module compiles. After that, a test should confirm the following. Dragging either overlay hides the play icon, and releasing it brings the icon back only while playback is paused. A vertical drag still changes brightness and volume by the same amounts as before. A single tap on either overlay toggles playback. After the player is set up, the track selector's parameters report that audio channel count is no longer limited by device capabilities. The loading indicator is visible as soon as the view is built. Finally, `setData` prepares a media source through the proxy helper.